The chat message view holders don't agree on how they reach shared pieces. Some import R from com.baidu.location and others from app. Some read the message through imMessage and others through message. Each names its avatar-and-name binder differently. The holders should all use the app's own resources and one cell API, so they compile consistently and are easy to maintain.

Today NewHouseViewHolder imports R from com.baidu.location, which is a third-party package and not our app. It reads cell.imMessage for the status and attachment. It calls cell.bindHeader for the avatar and name, and it calls showSendStatus as an extension on itemView. The sibling holders each do the same thing under a different name: bindAvatar, bindAvatarAndName, bindHeader, and imMessage versus message. Every holder needs to move together to the app's R, to cell.message, to bindNameAndAvatar, and to the two-argument showSendStatus(itemView, status). That means EstateBook, Rent, SaleRent, Ime360 and the text holder change alongside this one.

I'm not touching behaviour. The MESSAGE_SEND_STATUS payload still updates only the status and returns early. The cast to IMNewHouseAttachment still throws ClassCastException on a mismatched attachment. The layout ids this holder uses still need to be checked against com.cyrotor.centalinemacau.R. A test should pin down two things. A status-only payload must not reload the image. A full bind must set the title and the status.